The airport feedback journey has no end-to-end test. A passenger can open contact-us from the home screen, go to the passenger guide, choose the rating entry, submit ratings, and then fill in the contact form. Nothing checks that this whole path works and ends in the "Thank you for your feedback." confirmation. Because of that, a break anywhere in the chain (navigation, the submit button, the contact form, or the final dialog) could ship unnoticed. I want a test that drives the full flow when no rating is poor and confirms the user sees the thank-you message.

The test class already drives the app through its helpers. EvveriaJobs starts Main, reaches the home fragment, finds the fragment shown in a container with shown(homeScreens(main), id), polls with waitFor, and reads the last dialog text with lastDialog. I can build the rating journey from those pieces without touching app code. I start from the home view's img_contactus and wait until AirportHelpFragment is in realtabcontent and has a view. Then I click group 2 in explistPassengerGuide. I convert the packed group position to a flat position, since performItemClick works on flat positions. The entry at that spot presumably opens RateFragment, which I wait for in the same container.

The awkward part is submitting. The btnSubmit on the rating screen belongs to the footer of lstRateExperience, so it may not be inflated or attached in a usable way. My approach is to ask the adapter for the view of its last position and click btnSubmit inside it. That relies on the adapter counting the footer, as a wrapped header/footer adapter does. This is worth checking, along with whether a freshly built footer view still has the fragment's click listener. If it doesn't, this step needs another route.

I leave every row at its default, so none is rated poor, and submitting should then open ContactInfoOneFragment inside the ratefragment container. On that form I fill first name, last name and email, check chkPrivacyPolicy, and click its btnSubmit. The test's pass condition is that lastDialog eventually equals "Thank you for your feedback.". That pins down the whole happy path. The poor-rating branch stays out of scope for now.